When the payment screen is opened with an invoice to pay and the activity is then recreated, for example after rotation or process death, the barcode details screen is pushed onto the back stack a second time. The user then has to press back twice to leave it. The details screen should appear only once, and recreation should keep the user's place.

On every onCreate where hasInvoiceToPay holds, bindInvoiceToPay reads the invoice from the intent extras, binds it to the view model and navigates to R.id.fragment_barcode_details. On recreation the navigation controller restores its saved back stack, and that stack already ends at the barcode details destination. The unconditional navigate then pushes a duplicate. The view model binding itself is probably harmless to repeat, and it may even be needed if the view model did not survive, so I keep binding every time and only make the navigation depend on whether this is a fresh start. I pass savedInstanceState == null into the function and note why in a comment.

An alternative is to check whether currentDestination is already the details screen. But if the user moved on, say to the receipt, a restored stack would not end on details and the check would wrongly push details again. So the saved-state signal is the better guide. A test should rotate or recreate the activity with an invoice extra, then assert that the back stack holds a single details entry and that one back press leaves it.